The login screen no longer compiles against the shared helpers it calls. The verification-code countdown, the login call in the view model and the `ChoiceData` callback used by the agreement popup now have different signatures, and several other activities call them too. Login must build again and keep working the same way. Code request, countdown, login with an invite code, and the agreement popup should all behave as they did before.

In LoginActivity the countdown is built with `VerificationCodeTick(textView = ...)`. `viewModel.login` is called with the named argument `inviteCode = invite`. The anonymous `ChoiceData` overrides `onRestuse(pos: String?)`. The shared pieces have since moved. The countdown's parameter is now called `tv`, and BindPhoneActivity, ApplyDealerActivity and ApplyFactoryActivity are being changed to pass `tv =` too. The new UiUtils implements `ChoiceData.onRestuse(content: String)` with a non-null parameter, so the nullable override here would no longer match. The login parameter is probably `invite_code` now, and I should confirm that in LoginViewModel.

The fix is only to rename the call arguments and tighten the override to `String`. I don't add adapters or aliases on the shared side, because the other callers are already moving to the new names. The `when (pos)` branches still work on a non-null string. PopuLimitUtils should be checked to make sure it never passes null. A compile check covers most of this. Beyond that, a manual pass should confirm that the countdown starts when `getCode` emits and that the invite code reaches the request.